In the welfare preview list, a coming item whose start countdown runs out while it is on screen does not move on. Its row keeps showing the old state and does not switch to the next countdown and stock count. The row should follow the live state so users see the correct remaining time and quantity.

Right now the adapter's getView picks the countdown and stock text from entity.getToday_status(). Status 0 uses starttime with buy_count, 1 is sold out with dz_count, 2 uses dzTime with free_count, and 3 uses dzTime with dz_count. The countdown handler that ticks the times down probably writes its transitions into a separate status field. today_status is likely fixed when the item loads, so once starttime reaches zero the row still takes the 0 branch. The fix is to read entity.getStatus() instead, which is what the handler updates, and to reword the comment to match. Any value outside 0 to 3 still leaves a recycled row's old text. I need to check that the handler actually sets status on each transition and where status starts for a fresh item.

A test should build a coming item with starttime 1, freeTime 60, dzTime 120 and free_count 4. It should wait until starttime reaches zero, then call getView. It should assert that the row shows the dzTime countdown ("倒计时 00:01:59") and "仅剩 4 件". Afterwards it should cancel the adapter's timers in schedueMap.